The notification card's cover art sometimes stays empty or stale because the "is this still the current song?" check compares the whole song object rather than the song's identity. The cover should apply whenever the loaded art belongs to the song now playing.

In CardArtTarget, both onLoadFailed and onResourceReady apply the result only if MusicPlayer.getCurrentSong().equals(loader.song). The guard exists so that a late Glide result for an earlier track cannot overwrite the cover of the track now playing. The weak point is equals. It probably compares more than song identity, or falls back to reference identity, so a Song instance for the same track that was re-read or refreshed can fail the check. When that happens the bitmap, or the null reset on failure, is silently dropped. I want the comparison to ask "is this the same song". Song probably already has isEqualsSong for that. I'll use it rather than redefining equals, because changing equals could affect collections and other callers. Any new definition also has to stay compatible with hashCode.

The same guard appears in SmallArtTarget, CoverTarget, ImageTarget, the 5x1, 5x2 and 4x5 widgets, and BaseMusicWidget, which reads the song through PreferenceHelper. All of them should switch together so the behaviour stays consistent. This change adds no null check on getCurrentSong(). The BaseMusicWidget callbacks keep their existing context and song null checks. A test should pin down two things. A result for a different instance of the same song updates the cover. A result for a different song is ignored.